When a ray starts inside a sphere, the ray–sphere intersection reports a count of 1, but it writes the only hit into the second output point. Callers that read the first point get a stale value. Separately, the ray–box test returns true for boxes that lie entirely behind the ray origin. Both should report only hits in front of the ray, with the first output point always holding the nearest valid hit.

In the sphere routine, t0 never exceeds t1, and each root is written only if it is non-negative. t0 goes to aIntersection0SFCT and t1 always goes to aIntersection1SFCT. When the origin is inside the sphere, t0 is negative and t1 is not. The count comes out as 1, yet the first point is never moved. A caller that trusts the count would read the first point and get stale data. I'll send t1 to the first point whenever count is still zero, so a count of n always means the first n points are filled. The same logic appears in the other sphere variant, whose comment wrongly says only the second point moves, so that comment needs fixing too.

In the box slab test, tNear <= tFar holds for a box that sits wholly behind the origin. I'll also require tFar >= 0. aTMin is still written either way. A test should cover a ray cast from the sphere centre, expecting count 1 with the exit in the first point, and a box behind the ray, expecting false.